When visual search hands a product to its host, nothing opens. The fragment's forwardToActivity just calls itself, so it recurses until the stack overflows instead of showing the item. The product's detail page should open, as it does elsewhere in the shopping app.

Right now forwardToActivity(ProductController) in A9VSAndroidFragment only calls forwardToActivity(controller) again. That is the same overload on the same object, so any product the search forwards recurses until a StackOverflowError. No detail page opens. The call was probably meant to reach the hosting activity. The fragment already sits inside a shopping activity, so I cast getActivity() to AmazonActivity and call its forward(controller). That reuses the app's normal product-launch path. It avoids building a detail Intent by hand, which would mean copying how the detail URL is put together.

The cast assumes the host is an AmazonActivity. In the visual search entry activity that probably holds, but it still needs a check. A null activity after detach would also throw. I need to import AmazonActivity.

The test in VSearchEntryActivityTest should pin down three things:
- The call returns instead of recursing.
- It starts an activity.
- That activity's web view URL extra starts with the configured detail base plus the ASIN.

The detail base comes from the data store's currentUdpUrl setting.